The blocked-devices alert's holder listener has callbacks named the same as the recycler view's outward listener, OnItWasMe and OnBlock. This makes it easy to mix up the row-level click hook with the item-level action. The holder's callbacks should be renamed so they clearly read as button clicks, while behaviour stays the same.

Inside eDevicesRecyclerView I build an anonymous eBlockedDevicesAlertViewHolder.eActionListener whose OnItWasMe and OnBlock take a position, resolve it with ItemGet(_position)!! and forward to actionListener's OnItWasMe and OnBlock with the item. The holder interface and the outward listener share method names but not signatures, so reading the forwarding code is confusing. Renaming the holder-side methods to OnItWasMeClick and OnBlockClick makes each layer's role obvious. I keep the outward listener's names because callers of the view use them, and the holder interface is the more internal surface.

The rename has to land in the eActionListener declaration in the view holder, and in the holder's button wiring that invokes it. Those are in other files I still need to update. Any other implementers of that interface probably need the same edit. Behaviour is unchanged, including the !! that throws if the position no longer holds an item. A test should click each button and confirm the matching outward callback fires with the right item.